Aim designations and support projectiles are compared against bare integers like 2, 1, 0 and 4 across client and server code. Comments have to explain what each number means. That makes the checks hard to read and easy to get wrong. The wanted outcome is that every such check names its meaning, with no change in behaviour.

TargetIndicator decides whether to draw an entity frame by testing aim.type() against 2, in three places. One of them carries a comment, "type 2 marks an entity designation", to explain the number. The same literal turns up in DroneAimIndicator, SatelliteSupport and MissionManager. DroneAimIndicator also builds a block target with a literal 1, and ClientController resets targetType to 0. SupportProjectile kinds are likewise compared as 0 for a missile and 4 for a marker. The real problem is that the encoding lives only in comments and in people's heads, so a mismatch across files is easy to make.

I'll give the type values named constants on AimTrace (NONE, BLOCK, ENTITY) and refer to them in every caller. The explanatory comment then becomes unnecessary. I prefer this to an enum because Designation.type() stays an int. That means the record, anything that serializes it and the other callers keep working with only renames. The projectile kinds get the same treatment on SupportProjectile, and the HUD colours get it on SupportHud. The constants must keep exactly the old values: ENTITY equal to 2, BLOCK to 1, NONE to 0, MISSILE to 0 and MARKER to 4. A test should check those values, so that entity locks, marker landings and missile tracking behave as they do now.